SingleReport.setReport grabs the application context as MyApplication into a local that nothing ever reads. This ties the report view to the MyApplication class for no reason. The report should render exactly as it does now, with that needless dependency gone.

Right now setReport stores the ReportData in m_reportData. It then casts mContent.getApplicationContext() to MyApplication and puts it in a local called application. From there it fills the source and processed ImageViews from bmpSrc and bmpProcessed. In the part of the method I'm working on, nothing reads application. The only things that variable does are add a cast that would throw if the application class were ever different, and keep the MyApplication import alive. I'm deleting the local and the import rather than finding a use for it, because nothing in setReport needs application-level state.

Only this file is changing, so I still need to confirm that nothing else in SingleReport refers to MyApplication. Removing the import would break compilation if anything did. Behaviour should not change: a check should confirm that the report screen still shows both bitmaps after setReport is called.